The data-binding implementation classes, including SummarySectionBindingImpl, call ViewDataBinding members through short, meaningless names such as i, m, g, k, e and b. They do not implement setVariable or onFieldChange. This makes the classes hard to read and maintain, and it leaves them out of line with the ViewDataBinding API they extend. They should use and override the standard named members, keep their current behaviour, and compile against the regular library.

Right now the constructor fills its views array with ViewDataBinding.i(root, 8, null, sViewsWithIds). That fills eight slots, with slot 0 as the root. It then calls m(root) and g(). The overrides g, e and b set the dirty flag and call k(), report whether mDirtyFlags is non-zero, and clear the flags. From how they are used, these are clearly the standard lifecycle members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename each call and override to its real name and leave the bodies as they are. mapBindings also takes the DataBindingComponent, so I will pass the component through instead of dropping it.

ViewDataBinding also expects setVariable and onFieldChange, and these classes do not provide them. This layout declares no variables and observes no fields. So setVariable will simply return true, and onFieldChange will return false. The same renaming has to happen in every sibling binding class, such as SectionBinding, ItemSummary, ItemDetail, ItemExpandable and TitleOnly, and any other class still using the short names probably needs a look too. Comments that mention g() or b() have to name the new methods. A test should inflate the layout and check that the views land in the expected fields. It should also check that hasPendingBindings is true right after construction and false after executeBindings.